The storage permission request behind the main operation options calls into classes with unclear short names such as e.t.a.a and e.t.a.b.a, and methods like a and e. Nobody can tell what library is being used or what the callback means. This code should use the permission library's real, readable API, and the behaviour should stay as it is now.

Right now onOptionClick builds a request with new e.t.a.a(activity), passes a list of permissions to a(...), and registers an e.t.a.b.a callback through e(...). The callback's a(allGranted, grantedList, deniedList) only acts when everything is granted. From the shape of this (init, permissions, request, a result callback with granted and denied lists), it is almost certainly PermissionX. I am switching to PermissionX.init(activity).permissions(...).request(new RequestCallback() { onResult(...) }). Other files are being moved to named APIs in the same way: AppCompatActivity, UCrop, Matisse, and AdListener.

I am not changing what gets asked for. On SDK_INT >= 28 it is READ_EXTERNAL_STORAGE only, and below that it is read and write. The callback body also stays as it is: nothing happens on any denial, and options other than 0, 1 and 2 are ignored. I still need to confirm that the PermissionX dependency is declared in the build file, and that no other code still refers to the e.t.a names. To test it, I would check that the permission list differs across the API 28 boundary and that the activity is only started when all permissions are granted.